In MappingUtil, several methods build a value into a local variable and return it on the very next line. This happens in getKeys and in the many type branches of the Date conversion. The extra variables are noise that static analysis flags and that makes the conversion code longer to read. I want these spots to return the expression directly, with exactly the same behaviour.

Today, when the input contains a comma, getKeys splits it on commas into a local array fks and then returns it. The Date conversion does the same in each numeric branch (Number, Integer, Long, Short, Float, Double, BigDecimal): it creates a Date d from the value's longValue() and then returns d. None of these locals is read again, logged or changed, so each one is only an extra assignment. Returning the expression directly gives the same result, evaluation order and exceptions, so this is purely a readability fix. I'm applying the same rule in a few other classes at the same time.

I'm keeping the branch structure as it is and only rewriting the bodies. Since Number comes first, the later wrapper-type branches probably never run. But reordering or merging them, or tidying the odd "}if(value instanceof Boolean)" join, would be a separate change with its own review. No callers need to change, because the signatures and return values are unchanged. The existing conversion tests should still pass: a comma-separated key string, a key string with no comma, and numeric, String and Date inputs to the Date conversion.